A listener registered while another thread closes the last listener for the same key can be silently lost. Its entry lands in a list that has just been dropped from the map, so it never fires and nothing reports an error. Registering and closing listeners for the same key at the same time should always leave every still-open listener reachable.

Today register looks up or creates the key's CopyOnWriteArrayList with computeIfAbsent and adds the entry after that call returns. The handle's close reads the list with get, removes its entry, and if the list is then empty calls the two-argument LISTENERS.remove(key, entries). That remove only checks that the key still maps to a list equal to this one. It does not check that the list is still empty. So a register can fetch the existing list, close can empty it and drop the mapping, and then register adds into a list the map no longer holds. The new listener is orphaned. Later registers for that key create a fresh list and never see it.

I'll make the mutation of the list part of the map's atomic per-key operation. Register uses compute, creating the list if it is absent and adding the entry inside the lambda. Close uses computeIfPresent, removing the entry and returning null when the list is empty so the key is dropped in the same step. Locking the list or re-checking emptiness after the remove would still leave a window, or add a second lock, so I prefer the map's own atomicity. The sort after the add stays outside compute and works on the returned list. That seems fine, since CopyOnWriteArrayList's sort is atomic, though I should confirm it cannot race with a concurrent close of the same list. A test should run many threads that repeatedly register and close on one key, and assert that every handle still open has its listener reachable and firing.